The view binders for SmartHomeActivity, and for several other screens, look up their views by raw integer resource ids such as 2131689941 instead of the names from the app's R class. These numbers are fixed at one point in time. Whenever resources are added, removed or reordered, the generated ids shift, and the binders start failing on lookups or binding the wrong views at runtime. The numbers also say nothing about which view is meant. I want every binder lookup to refer to the named resource id, so the bindings follow the layouts across rebuilds and can be read.

Right now SmartHomeActivity$$ViewBinder's bind method calls finder.findRequiredView and finder.castView with integer literals in the 2131689xxx range. It covers the stored fields smartHome, smartHomeShowLayout, the four smartHomeAddLayout variants, smartHomeCode, onOffWifi, onOffPwd, onOffTime, smartHomeGetCode and noDatas, plus the click-only views that get SmartHomeActivity$$ViewBinder$2 through $6. findRequiredView throws when the id is missing from source. So if resource numbering drifts even slightly, binding either throws or picks up whatever view now holds that number.

The root cause is that aapt assigns these numbers, and they are not stable across resource changes. The R class exists to hide that. Using R.id constants means the compiler resolves the current value, and the code says which layout element each lookup is after.

I'll add an import of com.brivitor.ehome.R and swap each literal for its named id, changing nothing else. The field-name strings, the castView pairing, and the listener instances stay as they are. Each findRequiredView call and its matching castView must use the same constant, because the pair is what ties a lookup to its field. Some ids are shared with OnOffAddActivity: on_off_wifi, on_off_pwd, on_off_time and on_off_next carry the same numbers in both binders. That fits the two screens sharing an included layout, and it lets me check the mapping, since both files should resolve to the same R.id names. The SmartHome-specific ones map to smart_home_list, smart_home_show_layout, smart_home_add_layout through smart_home_add_layout3, smart_home_code, smart_home_get_code, smart_home_no_datas, smart_home_add, smart_home_verify and smart_home_cancel. The click-only on_off_back and on_off_next lookups come over the same way.

I could instead refresh the literals to today's values, but that just resets the clock on the same bug. I could also move to plain findViewById in the activity, but that is a bigger change to binding and unbinding behaviour than this needs. Named constants keep the ButterKnife structure intact.

The edge cases are correctness of the mapping and type casts. If I map a number to the wrong name, the code still compiles, but castView may fail at runtime, or a listener may land on the wrong button. I'll check each name against the layout XML and the field types in SmartHomeActivity, for example that smartHomeAddLayout1 is really PercentLinearLayout-compatible where that's expected. I'll also confirm that every referenced id actually exists in R; a missing one is at least a compile error rather than a silent runtime break. The same treatment is going into OnOffAddActivity, JVLogin and JVPlayInformationActivity binders. JVLogin and JVPlayInformationActivity also need R resolvable, so their imports or package placement need a look, and other binders probably still hold literals worth sweeping.

For testing, an instrumentation test that inflates SmartHomeActivity and asserts each bound field is non-null and of the expected type catches both missing ids and wrong mappings. Clicking each of the six listener targets should reach onViewClicked with the expected view id. That pins down that smart_home_get_code, smart_home_add, on_off_back, smart_home_verify, smart_home_cancel and on_off_next are wired to the right elements. Running it after adding an unrelated resource confirms the bindings no longer depend on numbering.